The hidden-photo grid adapter is hard to read and review. Its parameters and locals carry names that say nothing about what they hold, such as paramInt, paramHidedPhotoActivity, pl, h, tpath, t, p, flag, i, j and k. A few comments also refer to those names ("flag", "k"), so they read as puzzles. We want every parameter and local to say what it is, such as a position, a photo, a holder, a path, a bitmap, a slot or a scroll state. The comments should use the same names. This is purely for readability, so the grid must behave exactly as it does today.

The adapter binds the hidden-photo grid. Each cell inflates item_hidephoto, and its holder is stored under the R.id.image keyed tag. The plain tag is reset to the row's Integer position on every bind. A thumbnail load is queued on a cache miss, and onImageLoaded later finds the cell with findViewWithTag on that position. The logic is fine. The trouble is that the names hide it. getView takes "i" and uses "pl", "h" and "tpath". The load callback takes "t", "p" and "flag". The scroll handler computes "i", "j" and "k". The comments try to explain the code but end up naming these opaque symbols, for example "with flag always 0 here" and "With an empty list k is -1".

I want names taken from each value's role. The constructor takes activity and size. The item methods take position. getView uses photo, holder and path. onImageLoaded takes bitmap, position and slot, and the cache's last argument is a slot index, which the main grid adapter also uses to choose among its three ImageViews. onScroll gets the standard listener names, and onScrollStateChanged takes scrollState. The scroll handler keeps visibleFirst, the raw lastPosition and the clamped visibleLast. The iterators in hasChecked and getCheckedCount become plain iterator. setSelectMode takes value. The two comments that quote old names must be reworded to match, or they will point at variables that no longer exist.

I could refactor more while I'm here. The odd while(true) loop in hasChecked could become a for-each, the indentation is inconsistent, and the empty catch around markLoadFailed is worth a look. I'm leaving all of that alone on purpose. A rename-only change is easy to verify by reading and carries no behavioral risk. Mixing in structural edits would make review harder. The same pass is going through MainGridAdapter, HidePhotoAdapter, HidedPhotoHandler and PinKeypad with the same vocabulary, so the adapters end up reading alike.

One trap is the constructor. Renaming its parameter to activity shadows the final field of the same name. The bare "activity = ..." assignment therefore has to become "this.activity = ...", or it would assign the parameter to itself and leave the field unset. The compiler should reject that because the final field would be unassigned, but I'll write it explicitly anyway. Elsewhere the field is read unqualified inside methods whose parameters no longer collide, and the explicit this. reads stay as they are. In onImageLoaded the parameter becomes position, of type Integer. findViewWithTag must still get that boxed Integer, and markLoadFailed must still get position.intValue(), so the tag lookup keeps matching by equality as before.

The edge cases stay the same, and I'll keep them documented. With an empty list, getCount() - 1 makes visibleLast -1, and the comment should say so in the new name. The clamp still applies only when lastPosition is at or beyond getCount(). getView still requests slot 0 and passes true as the third argument to loadBitmap. getItemId still returns 0 for every row. hasChecked still returns false on an empty list and stops at the first checked item.

Since nothing observable should change, a test should lock down current behavior rather than anything new. After a recycled bind, the cell's plain tag should hold the new position, and a load result for the old position should find no view. A null bitmap for an out-of-range position should be swallowed. The load range set after SCROLL_STATE_IDLE should be clamped to the last index, and -1 for an empty list. hasChecked and getCheckedCount should give their usual answers, and the field-versus-parameter assignment in the constructor should be covered by any test that builds the adapter and calls getCount().